The captcha dialog misbehaves when shown more than once. A second show() can fail because the reused content view is still attached to the earlier dialog. Separately, if a captcha image fails to load after a refresh, the image area becomes visible again even though it has no new image. Showing the dialog repeatedly should work, and the image should only reappear once a new bitmap actually arrives.

Each show() builds a new Dialog but reuses the same contentView, and the comment notes that dismissing the old dialog does not release it. So setContentView on the new dialog is handed a view that probably still has the old dialog's window as its parent, which Android rejects. I'll detach contentView from its current parent, cast to ViewGroup (hence the new import), just before setContentView. That is cheaper than inflating a fresh view per show, which would lose the references the class keeps into contentView. The null check on getParent() covers the first show, when nothing is attached yet.

In the data callback, setVisibility(VISIBLE) currently runs before the null check. So a failed load after a refresh click, which set the image INVISIBLE, shows the old image again next to the failure toast. I'll move the call into the non-null branch, after setImageBitmap. On failure the view then stays invisible. Tests should cover showing, dismissing and showing again without a crash, and a refresh followed by a null bitmap leaving the image invisible.